The hand-car detail screen has several problems. The promotion tags under the title come out much larger than the dimension resource intends. The screen can crash while building the banner if an attachment entry in the list is null. When one attachment lists more pictures than there are captions (for example six "|"-separated images), swiping to a later page crashes instead of showing the picture. Tapping "apply" crashes when the car has no car type. The screen should render tags at their designed size, tolerate these gaps in the data, and keep working.

When the tag views are built, `mText.setTextSize` gets the result of `getResources().getDimension(...)` for `carhand_cuxiao`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the density gets applied twice. I'll use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That keeps the resource as the single source of the size. Moving it to `getDimensionPixelSize` would hit the same unit mismatch.

The banner loop walks `mBean.getImagURL()` and calls `bean.getAnnexPurpose()` straight away, so a null element in the list throws. A null check at the front of the condition is enough, because such an entry should just be skipped like any non-carousel attachment.

The page-change listener wraps `position` with `position % list.size()` and then indexes `titles[position]`. `list` holds one page per split image URL. `titles` is probably filled differently, perhaps per attachment or from a fixed set, so it can be shorter than `list`. With six images, page five indexes past the end of `titles` and throws, and the dot update below it never runs. I'll fall back to an empty caption when `position` is not below `titles.length`. Giving every image a caption would mean changing how `titles` is built, and the data has no caption per split URL to use. The dot code indexes `dotLayout.getChildAt(position)`, so it still relies on there being one dot per entry in `list`. I should confirm that in the setup code, because the six-picture case depends on it.

For the "shenqin" click, `mBean.getCarType().getID()` throws when the car type is missing. The comment there says the application screen reads `CAR_FLAG` with `getIntExtra` and defaults to -1, so leaving the extra out is the right absent value. I'll build the Intent, add the extra only when `getCarType()` is non-null, and keep it as an int. `mBean` itself is still dereferenced there; I'm not widening that.

The test should take a car whose first annex URL is extended to six "|"-separated images, open the detail screen, call `setCurrentItem(5)` on the viewpager, and check that the sixth dot in `dot_layout` is enabled. That proves the listener got past the caption lookup. Cases with a null annex entry and a missing car type would also be worth covering.